In GameActivity's animateBalanceChange, the loaded balance-change animation sits in a local variable named just "a". The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

animateBalanceChange loads either R.anim.animation_balance_up or R.anim.animation_balance_down, depending on the positive flag. It attaches an AnimationListener and starts the animation on the given view. The animation is held in a local called "a". That name is terse, and it sits awkwardly next to the listener callbacks, whose parameter is named "animation". I rename the local to changeAnimation. This tells the reader it is the balance-change animation and keeps it clearly separate from the callback parameter. Reusing the name "animation" is a poor choice because it would read ambiguously beside the onAnimationStart parameter.

This is a pure rename inside the method. The variable has three uses: the declaration, the setAnimationListener call, and view.startAnimation. All three get the new name. The listener bodies, the choice of resource and the view handling do not change. Nothing else in the method or the file refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around balance animations should simply keep passing.